The ece5 SGPA screen, like its sibling calculator activities, is written against opaque single-letter types (l, o, d) and cryptic calls such as o.i.b and adView.a. Nobody can tell what the activity's base class is or what the ad setup does, which makes the code hard to read and maintain. It should use the real, readable AndroidX and Mobile Ads names, with the same behaviour.

Right now ece5 extends l and, in onCreate, calls o.i.b with the AdMob app ID. It builds a d through d.a().a() and passes it to adView.a. From how they are used, l is probably the appcompat activity base. The o.i.b call likely initializes the ads SDK, d is an ad request built by its builder, and adView.a loads the banner. I can't prove any of that from these names, which is exactly the problem. I'll switch the base class to AppCompatActivity and the ad code to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The app ID string, the findViewById lookups, the layout and the calculation fields stay as they are.

I'll apply the same mapping to civ6, m11, m22, m33, mech5 and last, so every screen reads the same way. The last screen also needs AlertDialog for its exit prompt, and GradeUtils comes from com.shared.common.util. The real check is that the project compiles with the right appcompat and play-services-ads dependencies. Beyond that, a manual run should confirm each screen still shows its banner and computes the same SGPA as before.